The support chat helper is out of step with the shared chat code it depends on. It still builds outgoing messages, reads results, reads picked files and asks the screen to show messages the old way, so it does not build against the current chat message model, the network result type, the Android URI helpers or the chat UI contract. I want it brought back in line, so that a user can open the support chat from a past order's details, send a message, and see both that message and the operator's reply in the chat list. File sending limits should stay as they are.

ChatHelper builds every outgoing message through ChatMessage.OutgoingMessage.FACTORY.create with a messageData argument. For files it fills MessageContent.FileContent with path, name, size and extension. After each repository call it checks result.isOk(). It reads a picked URI with UriUtils.readBytes(uri, context) and publishes the list through ui.showMessages with scrollToEnd and animate. Each of these now clashes with the shared code. The message factory is Factory and takes data. FileContent's fields are fileId, fileName, sizeBytes and fileExtension. isOk is a property, not a function. Reading a URI's bytes is an extension, readBytes, in app.android.extensions. The UI's parameters are scrollToBottom and hasNewMessages. ChatHelper is the one place that never moved with them.

I'm going to update the call sites in ChatHelper rather than put back the old names as aliases or deprecated overloads in the shared types. The old forms would keep two vocabularies alive for one caller. The new names also say more, for example sizeBytes instead of size and fileExtension instead of extension. The import of UriUtils goes away and the readBytes extension import takes its place. Nothing else in the helper needs it.

The mapping has to keep behaviour exactly. For a local file, fileId gets file.name, which is what path got before. fileName also gets file.name. sizeBytes gets file.length() and fileExtension gets file.extension. For a URI, fileId and fileName both get the display name. The extension is still substringAfterLast('.', ""), so a name without a dot gives an empty extension. The checks around it stay as they are. If readBytes returns null the send returns false. A null cursor returns false. A missing display name, or a size over 5 * 1024 * 1024 bytes, also returns false. All of that happens before any message is created.

In publishMessages, the helper's own scrollToEnd goes to scrollToBottom, and animate goes to hasNewMessages. That second pairing is the one I'm least sure of. The callers pass true/false when sending, and animate presumably meant "something new arrived". I should check what the screen does with hasNewMessages, probably an animation or a new-message hint. If the meanings differ, the calls from load_prev_messages and check_new_messages need a second look. I keep the helper's parameter names for now so the call sites stay untouched.

The isOk change touches sendText, both file sends, fetchMessages for older pages, the new-message check and authorize. The branches behind it stay the same: on success lastMessageId becomes result.syncId and the message is marked SENT, and auth replaces the token and clears local state. I should also check that the syncId type the repository now returns still fits lastMessageId. The new support ChatRepository declares syncId as Int in its method signatures, while messageId here is lastMessageId + 1L. Any other users of the old FileContent field names, such as the adapter that draws file bubbles, probably need the same renames. That is outside this class.

For the test, the thing to pin down is the whole user path, not the renames. The user signs in and opens a past order. Tapping the support row opens SupportChatActivity. The chat authorizes, which means the fake server has issued a token. The user types a message and presses send. The list then shows both the sent text and the operator's reply from the next sync. The server's stored chat should hold exactly two entries, in order: the user's message, not from the operator, then the reply, from the operator. A file-size rejection case could come later, but the text round trip is the essential one.